The success callbacks in TeacherListRequest cast their `message` argument to the type it already has. Each `SuccessCallback<T>` receives a `T`, so writing `(TeacherVideoEntity) message` or `(JiePanEntity) message` adds nothing. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. I want these request handlers cleaned up so each callback passes its already-typed message straight to its deliver method. Behaviour must not change. The goal is simply quieter, clearer code.

Each request in this class ends with `.execute(new SuccessCallback<X>() { ... })`. Its `success(X message)` override immediately calls a local helper such as `deliverTalkshowList`, `deliverTwitterList`, `deliverArticleList`, `deliverCourseList`, `deliverSelectVideoList` or `deliverKitReport`. Each helper takes exactly `X`, and each call currently wraps `message` in a cast to `X`. The parameter is already declared as `X` in the override, so the cast is an identity cast. It compiles to nothing useful and is only noise that the IDE flags.

The fix is to drop the cast and pass `message` directly in all six callbacks. I considered changing the helper signatures or folding the deliver methods into `success`, but that widens the change for no benefit. The helpers also read more clearly as named steps. Removing just the casts keeps every type and call the same. The two `JiePanEntity` callbacks, for the twitter and article lists, get the same treatment, since each has its own parameterized callback.

There are no edge cases. A cast from `X` to `X` never throws, so null messages and all other inputs behave exactly as before. The compiler is the real check: if any helper's parameter type had ever been narrower than the callback's type argument, removing the cast would fail to compile. A clean build therefore confirms that nothing relied on a narrowing cast. Related cleanups elsewhere in the project probably follow the same pattern and are worth a quick look. No new test is needed beyond the existing request behaviour still passing.